The frame panel has three small faults. First, when the distance bounds are recomputed, a value below the newly computed minimum is not pulled up to that minimum. Second, the distance field shows the wrong help tooltip. Third, the cut-marks checkbox ignores the defaults setting that forces crop marks on. All three should be fixed so the panel reflects the actual limits and settings.

In the method that sets the distance model's range, the code computes a local `min`, calls `setMinMax(min, evo.dProp.maxImg_dist)`, and then clamps. The clamp, however, compares against `evo.dProp.minFixedFrame` rather than `min`, and resets to that value too. Whenever `min` differs from `minFixedFrame`, a value can sit below the real minimum, or be pushed to a number outside the range just set. Comparing against `min` and setting `min` makes the clamp match `setMinMax`.

The DISTANCE tooltip uses help entry 94, but it should be 95. I'll still confirm that 95 is the distance help text and that 94 is not meant for another field.

When a job loads, the cut-marks state is currently the OR of `evo.def.getCropMark()` and the plate's `getCropMarks()`, so `evo.def.forceCropMarks` is never consulted. I'll add it to that OR. This only ever turns crop marks on, never off.

Tests should check three things: a distance value below a computed minimum ends at `min`; the DISTANCE tooltip text is entry 95; and with `forceCropMarks` true and both other flags false, the checkbox is still checked.